Several menu builders in SettingsScreen (help, filter, account options, media source, the settings toggles and the main options menu) hold menu labels in local variables named storedString, storedString2, storedString3 and storedString4. The names say only where the text comes from, not which menu entry it labels, so working out which label goes with which addItem call, state variable or filter code means cross-referencing string table indices. Please give these locals names that say what entry they label. Menu contents, order, styles and behaviour must stay exactly as they are.

Each of these menu-building methods follows the same pattern. It fetches a label through GraphicsHelper.getStoredString with a numeric index. It works out a style or state value in an if/else, then passes both to menu.addItem. The state variables already carry meaningful names: mark1, mark4, mark3, mark99, autoSignInState, captureStyle, fileStyle, setting5State, setting8State, setting7State and flag2State. The label variables next to them are just numbered storedString locals. That mismatch is the whole problem. In createFilterMenu, for instance, storedString2 goes with mark4 and filter code 4, and storedString3 goes with mark3 and code 3. The numbering looks like it tracks something, but it doesn't.

My plan is to name each label after the thing it sits beside. In the filter menu that is label1, label4, label3 and label99, matching the filter codes and the existing mark variables. In the options menu the labels become autoSignInLabel and configuredLabel. The label with index 255 gets its style from the configured flag, so configuredLabel describes what is actually known. I won't name it after what string 255 might say. In the media menu the labels become captureLabel and fileLabel, matching captureStyle and fileStyle. The settings menu gets setting5Label, setting8Label and setting7Label, tied to the config keys 5, 8 and 7 that drive their states. The main menu gets flag2Label, paired with flag2State. The help menu has a single label, so plain label is enough.

There is an alternative the code invites: inline the getStoredString call straight into addItem, as the neighbouring lines already do for entries without a computed state. That would drop the locals completely. But it would also move the call to after the if/else, changing the order in which getStoredString runs relative to the state lookups. That is probably harmless, but not something I want to take on in a naming pass. Keeping the locals and only renaming them leaves evaluation order untouched.

I have to be careful with the edge cases. Several conditions are written in inverted form, such as filterType != 4 setting mark4 to null, !autoSignIn choosing string 221, and getFlag(2) != 1 choosing 221. None of these conditions should be touched. The existing comments describe the marking and toggle behaviour, and they stay accurate because no logic moves. Each rename has to cover both the declaration and its single use in the following addItem call. Swapping labels across entries would be easy here, since storedString2 in one method means something entirely different from storedString2 in another. So I'll rename method by method and check each new name against the index fetched and the addItem it feeds.

The names are all local, so nothing outside these methods should depend on them. No fields or signatures change. In createHelpMenu, the eight-argument addItem overload with the trailing true stays as it is, and so does the byte cast on style.

A test should pin down that each builder produces the same items as before: the same ids, label indices, style bytes, state strings and filter codes, in the same order. The filter menu is worth checking for each filterType value, 1, 4, 3, 99 and one that matches none, so that exactly the expected entry is marked with "*". The options menu should be checked with autoSignIn and configured in each combination, making sure the state string and style still land on the right entry. If no such harness exists, compiling and comparing the built menus by hand on the emulator is the fallback.